When the family search results screen is recreated, for example after a screen rotation or after the process is restored, any gallery filter the user applied is lost. The screen falls back to unfiltered results and drops the filter title. The applied filter and its title should survive recreation.

Right now the activity keeps the current filter in `galleryFilter`, and `onCreate` rebuilds its state only from `readIntentExtras()`. That means a filter the user picked after launch only lives in memory and disappears whenever the activity is recreated. The results fragment comes back through the fragment manager under its tag, so the fragment and the filter can end up disagreeing. There is no `onSaveInstanceState` override yet; `onPause` only calls super.

I will add `onSaveInstanceState` to store the filter as a Serializable, and only when it is non-null. `GalleryFilter` probably already implements Serializable, but that still needs checking. In `onCreate` I restore the filter after `readIntentExtras()` so the saved value overrides whatever the intent gave. I apply it with `setFilter` and `showFilterTitle`, and that has to run after the views are looked up. A test should rotate the screen with a filter applied and check that both the filter and its title remain.